The response callback interface makes every screen implement `onSuccess2` and `onError2`. The "2" suffix says nothing and reads like a stray leftover. I want the callbacks renamed to plain `onSuccess` and `onError` across all implementers, with no change in behaviour, so the API is clear to anyone adding a screen.

Right now this fragment implements ResponseHandler through `onSuccess2(Object result, int requestId)` and `onError2(String error, int requestId)`. The success path checks `isAdded()` and `getContext()`, then parses request 53 into a ClickedStoreResponse. The error path calls `showReportsState(error)` without checking the request id. None of that logic needs to change. The job is only the method names, which have to follow the interface once its declarations are renamed. I'm doing a straight rename rather than keeping the old names as deprecated forwarding defaults. With forwarding defaults, an implementer could override the wrong name and fail silently.

Every implementer has to move in step with the interface, and so does whatever in the networking layer calls these methods. That includes this fragment, HomeFragment, MyReportedFragment, the profile and username activities, MainActivity and the rest. I also need to update the Javadoc and inline comments that mention `onSuccess2` or `onError2`, such as the "99 must match the branch" notes. `@Override` makes the compiler reject anything I miss, and a project-wide search should catch stale comments. A test only needs to confirm that request-id routing still delivers the same results.